The SDK check in ThrowableSuppressor compares against a bare 19, and sibling code passes raw integers to setVisibility. Readers have to know the numbers' meaning. I want platform magic numbers replaced with the named Android constants so intent is obvious, with behaviour unchanged.

In ThrowableSuppressor's addSuppressed path, the code reads SdkVersion.sdkInt. It calls cause.addSuppressed(exception) directly unless the level is known and below 19. Otherwise it falls back to super.addSuppressed. A null level, as off Android, also takes the direct path. The logic is fine, but the 19 only makes sense through the comment. Build.VERSION_CODES.KITKAT is the named constant for API 19. Swapping it in keeps the comparison identical and makes the check say what it means. That requires importing android.os.Build. I am not inventing a local constant because the platform already provides the name.

Behaviour must not change. A null sdkInt should still use the direct call, 18 the superclass fallback, and 19 and above the direct call. A test should cover exactly those three cases. The same cleanup applies elsewhere, for example ModelObserver's setVisibility(8/0), which becomes View.GONE/View.VISIBLE. Other raw platform numbers probably need a look too.